The app can push a scanned business card to several CRMs, but Workbooks is not yet one of them. Users who run Workbooks want the same flow they already have for Zoho, Dynamics or Bitrix. They want to pick Workbooks, sign in with their user name and password, and have the card saved there as a sales lead, with the card's note attached. When the login is refused, for example because the password changed after the session ended, the user should see the "contact not saved" message with the CRM's reason, and nothing should be written.

The CRM group tests open a card editor for a given CRM key, connect with credentials, and save. Then they check the dialog text and the records that the stub CRM backend holds. Workbooks needs the same round trip. From the point of view of this flow it is a one-database account, so the login probably needs no database or instance choice beyond the user name and password fields, crmUserName and crmPassword. The record type is a sales lead rather than a contact. The person's name, first and last name, and email go into the nested person_lead_party and org_lead_party[main_location] fields. A note is then created that points back to the lead through resource_id.

Other parts need to follow. A "workbookscrm" entry has to exist in the CRM list that the editor opens, along with the connector that posts leads and notes. A stub must emulate the service, with a session store that tests can clear so that a later save has to log in again. After a successful save the user should see msg_dlg_lead_saved, not the generic contact message. A refused login has to surface the server's error text, here "incorrect_credentials", after the contact_unsaved_crm prefix, instead of failing silently.

The test should pin three things. The lead fields must come from the "Anna Berg" fixture. The note's resource_id must match the new lead's id. Finally, after the stub password changes and the sessions are cleared, a second save has to show the unsaved prefix plus "incorrect_credentials" and leave the record count unchanged. A finally block restores the original account so the other tests are not disturbed.